Two spots in FormPrincipalActivity look up the printer list with an explicit (ListView) cast on findViewById. Newer SDKs make that lookup generic, so the cast is redundant noise and draws lint warnings. These lookups should read cleanly without the cast, and behaviour should not change.

Right now FormPrincipalActivity fetches R.id.listViewPrinters twice, once where it builds the adapter and once in setListenerListView where it attaches the item click listener. Both times it casts the result of findViewById to ListView. Once the compile SDK has the generic findViewById, the return type is inferred from the assignment target, so the cast is redundant and lint reports it. I only need to drop the cast in those two places. The variable stays typed as ListView, and setAdapter, the ListViewPrinterAdapter arguments and the click listener are all untouched.

I could pull the view into a field and look it up once, since the code fetches it twice. But that changes structure, not just cleans it up, so I'll leave it alone. The one thing to check is that the project's compile SDK really offers the generic signature. If it doesn't, this won't compile. At runtime nothing changes, so no new test is needed. The list still has to fill and respond to taps as it does today.